The song catalog misbehaves in two ways. When the catalog request is refused, the loading dialog on both the song catalog screen (RTEHTWRA) and the online music screen (RTIOESSA) stays up forever. Categories with more than five songs also do not list all of their songs. Ad slots either cover a real song or stack up: on the online music screen, every repeat tap on a category adds another one. Each category should show all of its songs, with one ad slot after every five. The loading dialog should always close once the server answers.

Both screens dismiss `loadingDialog` only inside the `response.isSuccessful()` branch of `onResponse`. A refused request, such as one sent with a bad `AppConfig.authToken`, therefore leaves the spinner showing with no way out. The fix is to dismiss first and then branch. My test builds each activity with a refused token and waits until the dialog is no longer showing. It also checks that `ShadowDialog.getShownDialogs()` contains that dialog, so the test cannot pass just because the dialog never appeared.

The ad-slot problem has two parts. In RTEHTWRA the loop that inserts a null "at every fifth position" runs over `categories` and inserts into `categories` itself. It should pad the first category's themes, which are what `songAdapter` shows. Today a short category list gets no padding at all. A list of more than five categories would get a null category, which the category adapter is unlikely to handle. The loop should walk `categories.get(0).themes` and insert there, after the shuffle, so that the first category shown on load carries its placeholders. A category tapped later in that screen is not padded, and the test should record that.

In RTIOESSA the click handler pads the selected category's themes on every tap. A second tap on the same category inserts a further null at position 5, next to the one already there, and pushes the songs along. I don't want to track which categories were padded in a separate set. The list already records this: if the entry at a fifth position is already null, the list was padded before. The insert condition should simply skip when `themes.get(i)` is null. That keeps the rule local and idempotent.

These fixes only help if the adapters treat the null placeholder as the ad row. The existing `everyFifthRowButTheFirstIsAnAdSlot` test builds `SongAdapter` and `DownloadAdapter` over empty lists, which only makes sense if their view type depends on position alone. That position rule is probably how the sixth song of a six-song category ends up hidden behind an ad. I'll give that test an 11-entry category with nulls at 5 and 10, passed to both adapters. How `SongAdapter` and `DownloadAdapter` compute their view type and item count still needs a look, so that rows follow the list. `AlbumAdapter` and `TrackAdapter` keep their empty lists.

The new end-to-end test needs categories with six songs. It copies `Party/Dance_Floor.mp3` four times into both the Birthday and Party folders and deletes the copies in a `finally` block, so other tests see the original catalog. It then asserts row types through a small `types` helper, where 1 is a song and 0 is an ad. The catalog screen's first category should read 1,1,1,1,1,0,1, and tapping category 1 should give six song rows. The online music screen should start with six song rows. After tapping category 0, it should read 1,1,1,1,1,0,1, and a second tap must leave it exactly the same. That second tap is the regression the guard exists for.

One more fix in RTIOESSA belongs with these. Both places that replace `mediaPlayer` stop and release the old player only while `isPlaying()` is true. A paused or finished player would then be dropped without being released. It should be stopped and released whenever it is non-null.